The home screen test covers the address search, the zone's services and the featured service taps. It says nothing about the toolbar's wallet and bell icons that sit beside the address. A guest who taps either one should be asked to sign in first, as happens for rides, trucks and towing. That behaviour should be pinned by the home test, and the test's description should say so.

The test, SuperHomeServicesTest, takes a guest through the start and the "Gran Via" address search. It then checks the order of the drawn service tiles and taps each featured service to see which screen opens. The toolbar's wallet (ivWallet) and notification bell (ivNotification) are never tapped, so nothing guards what a guest sees there. I want each icon tapped with Drawn.tap, the same way a finger would reach it. After each tap, the next started activity should be EcomLoginActivity.

I put the check right after the tile order assertion, while the home has resolved the Madrid zone and before the services row loop starts. A tap can leave earlier intents queued on the shadow application. So before each icon I drain getNextStartedActivity until it returns null. That way the assertion reads only the intent the current tap starts. Otherwise a leftover from the guest start or the previous icon could make the check pass or fail wrongly. The services loop that follows reads started activities too, and the bell is tapped last with its intent consumed by the assertion, so the loop should not be disturbed. I also extend the class Javadoc to mention the wallet and bell.